The data services and presenters pass reactive work around through types and methods with unclear short names such as `d_2`, `e_2` and `b_2`, and calls like `.d(...)`, `.a(...)`, `.b(...)`. Nobody reading `BootPageService.save` can tell which thread the database read runs on, where results are delivered, or what `subscription.b()` does. The DAO already returns RxJava observables, which the code then wraps. The services, the presenters and their shared base should use plain RxJava 1 types and schedulers, so the code can be read and maintained. Save, insert and update behaviour must stay as it is.

Today `BootPageService` keeps a `b_2` field and fills it in the constructor. `save` calls `loadAll()`, which wraps the DAO's `queryBuilder().rx().list()` in `new d_2<>(...)`. It then chains `.d(c_2.e()).a(a_2.a()).b(new e_2() {...})` and hands the result to `subscription.a(...)`. Inside, an empty list leads to `insert2` and any other list to `update2`. Both run through the same chain. Every error path and the success path call `subscription.b()`, and only success then calls `callback.onSaved()`. The names say nothing. From how they are used, I read `d` as subscribeOn with an IO scheduler, `a` as observeOn the Android main thread, `b` as subscribe, and on the container `a` as add and `b` as clear. I can't confirm that from the names themselves, so I'll check the mapping against the `d_2`/`b_2` definitions before I swap anything.

The fix is to drop the wrappers and speak RxJava 1 directly. The `insert2`, `update2` and `loadAll` methods return the DAO's `Observable` as it is, with no `new d_2<>(...)` around it. `save` uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and the field becomes a `CompositeSubscription`. I could keep the wrapper class and just rename its methods, but then a custom type would still sit between the DAO and callers that add nothing. Using the library types removes that layer entirely.

The choice that matters is mapping `b()` to `clear()` and not to `unsubscribe()`. `save` adds the load subscription, then adds an insert or update subscription from inside `handleList`, and clears on completion. The same service instance may be saved to again later. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it straight away, so a second `save` would silently do nothing. `clear()` keeps the container usable. It still cancels every subscription held, including any other save in progress on the same service. That is how the current clear call behaves too, so I keep it and don't change it here.

The raw `new Observer()` matches the raw `e_2` it replaces, so the `onNext` dispatch to `handleList` and `handleSaved` keeps working as it does now. I'll check that those casts still compile against the raw type. I'm not changing the choice between insert and update either. It still rests only on whether the table is empty, and a failed load still never reaches the callback.

This can't be done in one file. `UserService` has the same shape with `insert3` and `update3`. `LoginPresenter` and `AccountPresenter` take the subscription in their constructors and pass it to `BaseModel`, so that base class and its `subscription` field have to take `CompositeSubscription`. `RequestLoader` and its `ObservableProvider.provide()` need to return `Observable`. The `dataManager` methods such as `getLogin`, `getThirdRegist` and `getSetInfoBean` probably return the old type and need the same treatment. Every caller that builds a presenter with the old container type needs a look as well.

A test should check three things. `save` with an empty table inserts and calls `onSaved` once. With existing rows it updates, then calls `onSaved`. A failing load or write never calls the callback. It should also call `save` twice on one service and check that the second call still runs, which is what separates `clear()` from `unsubscribe()`. Swapping in immediate schedulers keeps these tests deterministic.